The tracing attribute model is being reworked. The constructor parameter that names an attribute's kind is now called `definition`, and integer values such as HTTP status codes are carried as longs. The OpenTelemetry builder's user-agent attributes still use the old parameter name and no longer compile. They need updating so the device and software attributes keep being reported.

The builder turns a `UserAgent` into four `TracingAttribute`s: manufacturer, model, software version and OS version. Each is built by naming the argument `attribute =` and pairing it with a `TracingAttribute.Value.from(...)` of a hardware- or software-info field. The `TracingAttribute` constructor's first parameter is being renamed to `definition`. The named arguments here therefore break the build. Positional callers like the one in `TracingInterceptor` are unaffected by the rename.

The fix is to rename the named argument at each of the four call sites. I keep the named form rather than switching to positional, because it makes clear which `Definition` goes with which value. These values are probably strings, so the long-based integer change shouldn't touch them. That is still worth checking against `Value.from`'s overloads. A test should assert that the builder emits all four attributes with the expected definitions and user-agent values.